Two crashes on the Add Cash screen. Typing an amount like "." and tapping Apply on a promo code brings the app down instead of showing an error. Leaving the screen while the deposit waits for a fresh location fix also crashes once the fix arrives. Both cases should end cleanly: a clear message for a bad amount, and no deposit once the screen is gone.

In the promo-code apply path, the code checks only that the amount and the promo code are present, and then calls Float.parseFloat on the amount text. Text that is not empty but not a number, like ".", makes parseFloat throw a NumberFormatException. I'll guard it with checkValidAmount(amt) first and show "Please enter valid amount". I should confirm that helper treats "." as invalid. The empty-amount check still runs separately, and the test should pin both messages: "." gives the new error and empty text still gives "Please enter amount".

The location retry is asynchronous. When the fresh fix arrives, the callback saves it and calls callDepositAmount() unconditionally, even if the fragment is no longer attached. The simplest fix is to check isAdded() before retrying. Cancelling the location task on destroy would be more work for the same result. A Robolectric test can clear the saved location, click proceed, destroy the activity, then idle the looper and check that nothing throws.